When the phone is held sideways, the nickname sheet that opens from the streak card's "view leaderboard" link should still show its close button and heading at the top, above the nickname field. Today nothing checks the landscape layout. If that layout breaks, users could lose the way to dismiss the sheet or the heading that says what it is for.

In ChallengeJobsTest the leaderboard flow runs only in the default orientation. A user with no nickname taps the streak card's view-leaderboard text and gets a sheet asking for one. The test types "Ace Seven" into et_email, submits, and waits for "invalid username". Nothing pins where iv_close and tv_header sit relative to the input. A landscape layout could put them below the field, or push them off where the user looks first, and every test would still pass.

I want the check inside the existing flow, at the point where the sheet first opens, not as a separate test. Reaching that sheet takes the whole onboarding sequence before it. I switch to "+land" with RuntimeEnvironment.setQualifiers just before the tap, so the sheet inflates sideways. Then I assert that App.top of both iv_close and tv_header is less than App.top of et_email. Afterwards I switch back to "+port", so the typing and the "invalid username" check run in portrait as they do now. This probably relies on App.top reporting laid-out positions once the qualifier has changed.